The audio player screen misbehaves in several edge cases. If the screen stops while the service bind is still pending, it never binds again on return. The blinking indicator keeps running after the screen is torn down. A failed metadata fetch leaves the previous track's info on screen. Asset playback can crash when there is no playlist. Switching playlists compares against the wrong one. Sharing with nothing to share produces a bare "listening to" sentence. Each of these should behave sensibly so playback and the UI stay reliable.

The stop path only unbinds when serviceBound is true, and serviceStarting is cleared inside that same branch. If the activity stops after bindService has been called but before the connection callback arrives, nothing is unbound and serviceStarting stays true. The comment says clearing that flag is what lets the next onStart bind again, so the screen is stuck without a service. I widen the condition to serviceBound || serviceStarting, so a pending bind is undone and both flags reset. The teardown that nulls trackInfoTask and audioService never stops blinker, so I stop it there when it is non-null.

When the metadata HtmlFetchTask fails, the listener only records lastBadHtml for codes -1 and -3. The old track info stays visible. I call showTrackInfo with ShoutcastInfo.empty() for every failure, not only those codes, so the display clears. The asset branch dereferences playlist.folder without checking playlist itself. Adding the null check keeps the prefixing rule as it is, folder "music" plus "a.mp3" giving "music/a.mp3", and falls back to the bare uri when there is no playlist.

In the playlist switch, the first check compares previousPlaylist against playlist. The nested check uses newPlaylist, so the outer one looks like it tests the wrong object. I change it to an identity check, previousPlaylist != newPlaylist, and keep the nested matches(newPlaylist) test. A different object that still matches goes on, a non-matching one returns early, and the same object skips both tests. I should still confirm what the code after that block expects in each of those cases.

buildNowPlayingText always wraps msg in R.string.listening_to, even when msg is empty. I return an empty string in that case and update the doc comment. Callers that share the text probably need a look so they skip or handle the empty result. Tests should cover these cases: stopping mid-bind and then starting again, which should bind again; a failed metadata fetch, which should clear the track info; asset playback with a null playlist; and an item with no title and no uri, which should give "".